Threading in our Rx chains goes through a scatter of small wrapper scheduler classes. The MuAvatarSettingViewModel, for example, imports IoScheduler from iothread and MainScheduler from mainthread, while other files use versions from other packages. Please make this view model, and the other Rx call sites, use the standard RxJava io scheduler and RxAndroid main-thread scheduler directly. That gives one consistent threading setup across the codebase.

Today the view model switches threads through local wrappers. In sendAction, the AvatarActionDownloader.download chain calls .J(IoScheduler.io()) and then .B(MainScheduler.mainThread()) before subscribing with the a_2 subscriber. In loadSetting, fetchAvatarSettings() uses observeOn(MainScheduler.mainThread()). Elsewhere the same job is done by wrappers under different package names (iothread, background, schedulers, ioscheduler and mainthread, mainscheduler), and some expose io()/mainThread() while others expose get(). The inconsistency is the real problem. The intent is clearly "io" and "Android main thread", so I swap in Schedulers.io() and AndroidSchedulers.mainThread(). I keep the odd .J/.B operator names untouched, because renaming them is out of scope and it is unclear what they map to.

I'm only replacing the scheduler arguments. The callbacks that post to actionData or the setting LiveData keep their logic, so behaviour should stay the same, provided each wrapper really returned the standard io and main-thread schedulers. That is worth confirming for the get() variants. The RxAndroid dependency must be available to every module I touch. Every other call site gets the same rewrite, and once nothing imports the wrapper classes they can probably go. A test should check that the callbacks still run on the main looper, for example using RxAndroidPlugins hooks.